Temperature and the boot speed effects misbehave at negative coordinates. A player standing in water or next to lava at negative X or Z can get the wrong reading, and desert cloth or snow boots may not give their speed boost. The lookups pick a block one step toward the origin from the one the player is actually in. Every block and biome check should use the block that really contains the position on both sides of zero, so these mechanics work the same wherever the player is in the world.

Each world lookup in TemperatureProcedure builds a BlockPos by casting doubles straight to int. The base reading does this with the entity's own coordinates, for the biome query and for m_47505_. The single-block check against Blocks.f_49990_ and f_50628_ does it with x, y, z. The 6×6×6 scan does it with x + xWithin and its y and z counterparts, looking for f_49991_ and f_50083_. The existing comment already says what goes wrong: the cast truncates toward zero, so -0.5 becomes block 0, not -1.

That is the cause. For positive coordinates, truncating and flooring give the same result. For any negative coordinate that is not a whole number, truncation lands one block toward the origin. A player at -10.5 is inside block -11 but is checked against block -10. The whole column between -1 and 0 collapses onto block 0. The same flaw shifts the scan box by one block on each negative axis, and the boots procedures look at the wrong block under the player's feet. All of this is a correctness problem for anyone whose base sits at negative X or Z, which is three quarters of the world.

The fix is to take Math.floor of each coordinate before the int cast, everywhere a BlockPos is built from a double. In the scan I floor the sum, x + xWithin, rather than flooring x and adding the offset afterwards. Since the offsets are whole numbers, the two forms give the same block. Flooring the sum keeps the expression's shape, and it keeps the existing comment accurate once "cast" becomes "flooring": x = 10.7 with offset -3 still checks block 7. The scan's bounds stay as they are: six offsets per axis, from -3 through +2. So do the || structure and the -50 that applies at most once. I am only changing which block each position resolves to, not what is tested or how the result is used.

On edge cases, whole-number negative coordinates such as -11.0 already resolve correctly, and flooring leaves them unchanged. Positive values are unaffected. Fractional negative values, including everything between -1 and 0, now land in the correct block. The biome query uses the entity's position, not the x, y, z parameters, so it needs the same treatment on its own. Both BlockPos constructions in that line have to change so the biome and the temperature call agree. The two comments describing truncation also need rewriting, or they will say the opposite of what the code does.

The same pattern is in SnowBootsTickEventProcedure and DesertClothBootsTickEventProcedure. Both cast x, y - 1 and z directly, so I apply the same flooring there. Otherwise temperature and the boot effects would disagree about which block the player stands on. Other procedures that build block positions from doubles probably have the same problem and still need a look.

A test should place the player at -10.5, 64, -10.5. It should put the water-type block at -11, 64, -11 and the sand-type block one below, then check the temperature after a tick. Next it should equip desert_cloth_boots and check both the new temperature and that the speed effect is active, since that depends on the block at y - 1 being found. Finally it should place a lava-type block at -14, 64, -11 and check the reading rises. With offset -3, -10.5 floors to -14, where truncation would give -13, so this pins the floor-after-add behaviour in the scan.